When a cart-validate response is read with Jackson, the item's updated stock is always zero, because Jackson looks for a key named "stock". Gson reads the "updatedStock" key correctly. The value must be the same whichever JSON library parses the response.

In detailData, the stock field carries only Gson's @SerializedName("updatedStock"). Its doc comment says outright that Jackson ignores that annotation and maps the field by its property name, stock. Jackson is set to ignoreUnknown = true, so the real "updatedStock" key is dropped without any error and stock stays at its default of 0. That can wrongly make an item look out of stock. Renaming the property to updatedStock would fix Jackson, but every Kotlin caller of stock would have to change too. Adding @JsonProperty("updatedStock") beside the Gson annotation keeps the name and makes both libraries agree.

The comment has to be rewritten so it no longer describes the mismatch. Other Jackson-mapped response classes probably have the same SerializedName-only gap and still need a look. A test should deserialize a payload containing "updatedStock" with both Gson and Jackson, assert that stock matches in each, and check that serializing writes the "updatedStock" key.